The gradient picker no longer builds against the app's current resources. It still points at an outdated resource class, and the lookup of the main paint view does not match how the host activity now hands back views. Picking a gradient should again compile and paint the canvas background.

The picker action builds a GradientDrawable with TOP_BOTTOM orientation and the chosen colors. It then looks up the PaintView by ResourceIds.mainPaintSection on the PaintMainActivity and sets that drawable as its background. Its R import still refers to app.res.R. The other screens now import com.brirevio.design.digital.businessadsmaker.R, so I switch this file to that class to keep every resource reference on one source. Probably the findViewById result on the activity is now typed as nullable, so the chained .background assignment no longer compiles.

I could use a safe call, but that would quietly skip the background when the view is missing and hide a broken layout. I assert non-null with !! instead, the same way MultiListenerAdapter handles its identical lookup, so a missing paint section fails loudly. A test should pick a gradient and check that the mainPaintSection view ends up with a TOP_BOTTOM gradient background holding the selected colors.